Several job test classes each hand-build the same finger tap on a RecyclerView row: a down/up MotionEvent pair aimed at the row's centre. This duplicated boilerplate should live in the shared test driver, so a row tap is written one way in every test and fixed in one place.

In this test's row-finding loop, once the row whose view contains the wanted text is found, the code computes the row's centre from getLeft/getWidth and getTop/getHeight. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, straight to the RecyclerView, using SystemClock.uptimeMillis for the timestamps. The home, catalogue, ordering, shop-front and market tests carry the identical block. I want one AppDriver helper taking the RecyclerView and the row view, so each site becomes a single call. I'm keeping the coordinates relative to the RecyclerView so that dispatchTouchEvent still hits the same child and the item's click listener fires as before.

Here the lookup and the idle(300) afterwards stay as they are. Only the event-building goes. SystemClock and MotionEvent are then unused in this file, so their imports go too. The existing flows that open an order by tapping its row should keep passing unchanged, and that shows the helper reproduces the old tap.